The order-detail test that checks the courier's position on the Baidu map finds the courier marker by scanning every overlay on the map and taking any Marker. That breaks, or picks the wrong marker, once the map holds other markers. The test should read the courier marker the map screen itself tracks. It should still check that marker's coordinates.

Right now the test waits up to 5000 ms and loops over map.mBaiduMap.getOverlays(), keeping the last overlay that is an instance of Marker. It then checks that marker's latitude 39.9301 and longitude 116.4402. This works only while the courier is the only Marker on the map. If the screen adds other markers, such as pickup or destination pins, the loop keeps whichever comes last, and the coordinate checks can fail for reasons that have nothing to do with the courier. It also depends on the shadowed map really returning overlays under Robolectric, which is probably fragile.

The map object probably keeps its courier marker in a field, mMarker, so I'll read that directly with Robolectric's ReflectionHelpers.getField inside the same waitUntil and keep the 5000 ms timeout. I use reflection because the field isn't exposed. It pins the test to that field name, so I need to check the name against the screen code. The Overlay import is no longer used and goes. The coordinate and btn_evaluate visibility assertions stay the same.